This provider factory no longer compiles. Its serializer branch stores SlidePublishRequest's companion under a type that does not match that field's declared type. The ad-retry logging branch reads a field that DebugLogger does not have. The file needs to build again without any change in behaviour.

In case 5 the factory reads SlidePublishRequest.Companion into a local, ignores it, and returns an ArrayListSerializer over StringSerializer.INSTANCE. The local is declared as SlidePublishRequestCompanion, which does not match the companion's actual type (probably SerializerHolder5, following the same holder pattern GalleryRetry uses with SerializerHolder14). I am keeping the read rather than deleting the unused local, because touching the static field still initialises SlidePublishRequest. So I only fix the declared type. In the AppOpenAdManager retry branch, when logger.enabled is set, the code calls getName() on a class held by the logger and builds a message with the current activity, though neither result is used. The field there is logClass, not ownerClass, so I change only the name.

I also need to check that no other call site in this file still uses the old companion type or ownerClass. Other files are being fixed the same way, pointing at the real Compose and Kotlin APIs. The check is that the file builds, and that case 5 still returns a list-of-strings serializer. The retry branch should behave as before, whether or not an activity is current.